OnboardingPageResolver no longer fits the reworked onboarding page info model, which exposes its key, params and page id differently. Onboarding pages, including the new main action card page, must still be built from the right provider, params and id.

Today resolvePage reads the public fields key, params and pageId straight off OnboardingPageInfo. It uses the key to look up a LayoutProvider in the app container, with empty FeatureParams, and passes params and pageId to createLayout. The page info model is probably now a Kotlin class whose values are reached through getters, and its identifier is probably named id rather than pageId. The direct field reads then stop compiling, or read the wrong thing. I will switch to getKey(), getParams() and getId(). I could instead re-expose the fields with @JvmField, but that works against the model's new shape and keeps the old pageId name alive in one corner.

Nothing else here changes. The null check on pageInfo, the container lookup through ServiceLocator.unwrap and the empty FeatureParams all stay. Other Java callers that still read the old fields need a look. A test should check that, for a page info with a given key, params and id, resolvePage uses the LayoutProvider registered under that key. It should also check that createLayout receives exactly those params and that id, so a page such as MainActionCardFragment ends up with the intended page id.